The shared-path check during node addition reports errors it should not. A home that is shared on the existing cluster but private on the new nodes is flagged even when it is not a CRS home. A CRS home shared on both sides goes through CRS-specific handling it does not need. Only the real mismatch should fail.

The second error test reads `crsHome && !pSharedOnCluster && pSharedOnNewCluster || (pSharedOnCluster && !pSharedOnNewCluster)`. Because `&&` binds tighter than `||`, the second clause applies to every path, CRS home or not. So a path shared on the existing cluster and private on the new nodes always lands in the "ERROR CASES" branch, which is not what the intent describes. I am narrowing it to `crsHome && !pSharedOnCluster && pSharedOnNewCluster`, the one mismatch the nearby comment calls an error. Adding parentheses around the `||` would keep the shared-on-cluster-only case failing for CRS homes, and that is the wrong outcome.

Separately, the earlier `else if(crsHome)` catches a CRS home even when it is shared on both the cluster and the new nodes. I am excluding that case with `!(pSharedOnCluster && pSharedOnNewCluster)`, so it falls through to the following branches. I still need to check that those branches handle a fully shared home correctly. Tests should cover a CRS home shared on the new nodes only (still fails), shared on both (passes), and a non-CRS path shared on the cluster only (no longer an error).